The auth code still uses the old ErrorMessage type and the app.result.Result type, which puts success first and error second. The rest of the app uses the shared result.Result with the error first. Logout should report failures through the new credential error type under that convention, so callers can handle login and logout failures the same way.

LogoutCallback currently resumes a continuation typed Result<Unit, ErrorMessage>. On success it resumes with Result.Success(Unit). On failure it resumes with ErrorMessage.LogoutCredentialError. The launcher interface, the web launcher and the credentials callback are all moving to result.Result with the error type first, and the launchers to CredentialError in app.auth.error. A callback that keeps the old type would no longer match the continuation that AuthWebLauncher hands it. So I switch the imports and the continuation type to Result<CredentialError, Unit>, and the failure value becomes CredentialError.LogoutCredentialError.

I keep the existing behaviour of dropping the AuthenticationException on logout instead of mapping it. The login path wraps the exception with toErrorType(), but logout callers only need to know that it failed. The remaining old ErrorMessage and app.result usages probably still need a look. A test should check that onSuccess resumes with Success(Unit), and that onFailure resumes with Failure(LogoutCredentialError) whatever the exception is.